The rainbow code result screen does not build against the rest of the app. It reads the scan answer through accessors that the rainbow info model does not have, and it calls image, web view, messaging and cleanup helpers under names the utility classes do not offer. The app-wide rainbow request the screen sends also returns nothing usable yet. As a result, scanning a rainbow code cannot show its result. The screen should compile and behave as intended: fail on an error answer, open a name card page, or show the code's logo, image, floating link image, name, floating title and page.

Right now RainbowResultActivity reads the answer through getResultCode, getNameCardId, getMainImageUrl, getMoreLuckyLink, getMoreLuckyImageUrl, getTitle and getDescription. RainbowInfo has none of these. It keeps the fields as errorCode, the ecard URL, logo, the float URL and image, name and title float, and its getters carry those names. The image path has the same mismatch. The screen expects a RemoteDrawable from getDrawable and binds through dataSource.loadImage. The image classes work with ImageDrawable, getImage and bind. The rest follows the same pattern: openUrl, setScaledSize, WccApplication.getContext, isReturning, broadcast, dataSource.clear, rainbowInfo.release and AppUtils.releaseViews do not match what the project offers. Other call sites, such as CompareNoNameFragment, also still use WccApplication.getContext for sendMessage.

The fix is to point each call at the real API and leave the screen's logic alone. I could instead add aliases like getTitle or getMainImageUrl to RainbowInfo. That would give the model two names for every field, so I would rather have the activity use the model's own names. The one gap the model really has is type, extra and the page URL. I will add those fields to RainbowInfo, parse them from "type" and "extra", and map the page URL onto url_show. The field mapping needs care. The logo goes into mainImage. The floating image goes into the third view, and the floating link decides whether that view is shown. The name goes into titleText and the floating title into descText. I'm reasonably confident about the last one, but it is worth checking against real server answers. The release method on RainbowInfo is capitalised as Release. The name is unusual, but it is what exists, so I call it as it is.

onCreate moves from protected to public. Probably BaseActivity declares it public, and narrowing it in a subclass would not compile; I should confirm that in BaseActivity. Opening the name card goes through HardWare.startWccWebView and cleanup goes through HardWare.unbindDrawables, so HardWare is imported and RemoteDrawable is replaced by ImageDrawable.

The control flow has to stay exactly as the comments in handleResult describe. "254" shows a toast and finishes. "255" with a scanned barcode switches to the comparison view. A type "1" answer with an empty ecard returns and leaves the layout hidden. A drawable is set only when getImage returns one at once. With no float link the third image is GONE, and with a link but no image its visibility is left unchanged. In onDestroy, unregisterHandler must still run before context is nulled, and the views are unbound last.

Elsewhere, the screen sends DataType 612 to the shared request handler. DataRequireOperate needs a case for it. That case builds a RainbowInfo from Barcode, ColorCode and NoScan. When parsing fails it falls back to parsing an empty string, which should read as errno 254 so the screen shows its failure toast instead of an empty layout. WccWebView also gains a fragment handler, so page requests can reach the host screen instead of only the ZDM detail.

A test should feed handleResult with a few cases. A "254" answer should finish the screen. A type "1" answer with an ecard should open the web view and finish, and one without an ecard should leave the layout hidden. A type "0" answer with no float URL should hide thirdImage. A "0" answer with a logo, name and title float should fill mainImage, titleText and descText. On the request side, 612 with an unparsable server reply should yield a RainbowInfo whose getErrorCode is "254".